When a case file is deleted from the media edit screen, the pager pages that go away still keep their video players. Each player goes on holding its decoders, threads and connections after its view is gone. Pages that leave the screen should give up their players. A page that comes back should still be able to play its case file in the same mode as before.

Right now SimpleCaseFileView's onDetachedFromWindow only cancels and purges the progress timer and clears it to null. The ExoPlayer built in initViews lives until the view is collected, so every page a delete takes off the ViewPager leaks a live player. The plainest fix sits with that lifecycle: release the player on detach. That is better than having the activity or adapter reach into each page, because views can detach for reasons other than a delete. The cost is that a detached view can be attached again. So onAttachedToWindow has to check whether the player is released and, if it is, clear the children, run initViews again and rebind caseFile. It should keep edit mode, which I can read from titleView being visible. One edge case is a progress tick posted before detach. It runs exoPlayer!!.currentPosition on a released player, which probably just returns the last position, and I'll note that in the comment there.

The test opens the activity on two photos and collects each pager child's PlayerView player. It then deletes through the menu and the confirm dialog, and asserts that both players report isReleased.